The fragment that sets up orientation handling casts `activity` to `Context?` when building `OrientationImpl`. The cast changes nothing and the IDE flags it. I want that spot cleaned up, without changing behaviour, as part of the readability pass over the recorder code.

In `onCreateView`, `CameraFragment` builds `centerController` first, then creates `orientationImpl` with `activity as Context?` and enables it. On a support `Fragment`, `activity` is a nullable `FragmentActivity`. That is already a `Context`, so the cast is only an upcast to the same nullability and adds noise. Because the cast already produces `Context?`, the `OrientationImpl` constructor must accept a nullable context. Passing `activity` directly should therefore compile to the same call.

I considered `activity!!`, as used for `CenterController`, or `requireContext()`. Either would add a new null check at that point, so I'm passing `activity` unchanged to keep nullability exactly as it is. Once the cast is gone, the `android.content.Context` import is no longer used and should go too.

The creation order after `centerController` and the enable call stay as they are. Nothing new needs testing beyond a build and a check that orientation changes still reach `recorderManager`.